Several fragments carry throwaway local variables that only hold a value for one line. In the basic search screen, the saved partner-religion choice is null-checked under one name and then fetched again from the profile map before parsing. Tidy these up without changing behaviour.

In the basic search fragment, the null check runs on the local partnerReligion. The else branch does not parse that value. It pulls "PartnerReligion" out of Utility.userProfileMap again into a capitalised local and parses that instead. The value that was checked and the value that gets parsed can therefore come from separate lookups. The null branch also names a GetReligions instance only to call execute on it. I'll parse partnerReligion directly and start the task inline.

First I need to confirm where partnerReligion is assigned. If it comes from the same map entry, this is a pure cleanup. If it comes from somewhere else, the parsed source changes, and I'd rather parse the value I actually checked. The same one-line-local cleanup applies in EditPhotoFragment, IdealPartnerFragment, SearchFragment, HomeFragment and WavesFragment, and those stay behaviour-neutral. A test should pin down three things: a null saved choice starts GetReligions so every box ends up checked; a valid JSON choice draws one row per key; and malformed JSON clears jsonPartnerReligion so no rows are drawn.